The recruitment list adapter styles its item backgrounds and wires item clicks through calls whose meaning can't be read: a drawable builder class named `c_2` with single-letter methods, and a click helper fed a bare `0L`, `1` and `null`. Please rewrite these with the drawable library's and click helper's readable API so the code can be maintained. The gradient, corner rounding and click behaviour must stay exactly as they are.

Today `applyBackgroundStyle` builds the item background with `c_2.a().i(1).j(2).d(start, end).p(0).b(r, 0, r, 0).a(view)`. Nobody can tell from this which call sets the shape, fill mode, gradient colours, orientation or corners. The doc comment says two of the four radius values are the dp-converted radius and the other two are 0, so the four-argument radius call must keep that exact order. Only then do the same two corners stay rounded. The click line passes `0L` and `1, null` beside the `RecruitClickAction`. Those extra arguments add nothing readable.

I'll move to `UniversalDrawableFactory.createStateless()` and map each call one-to-one onto `shape`, `fillMode`, `colorGradient`, `linearGradientOrientation`, `radius` and `asBackground`. Every integer argument stays unchanged, so the rendering should be identical. The click becomes `clickWithTrigger(holder.itemView, action)`. I expect that overload applies the helper's default trigger interval, which is probably what the explicit arguments asked for, but I should confirm it. The ongoing adapter, the Q&A fragment and the poll detail screen use the same builder and click pattern, so they need the same rename to keep the project consistent. A check should confirm that the list item still shows the start-to-end gradient with only the intended corners rounded, and that tapping an item still opens its detail page.